When an emoji preview is finished early, the timer's completion callback still posts onOverlayClosed to the filter, even though the overlay has already closed. The filter gets notified twice. A cancelled preview timer should notify nothing; a timer that runs out should still close the overlay.

Right now EmojiPreviewController starts an IntervalTimer with startStatic, posting PreviewRecording events every 150 ms. It passes a completion lambda that always calls filter.post { filter.onOverlayClosed() }. finish() cancels that job, probably after closing the overlay itself. The cancellation still fires the completion callback, so the filter hears onOverlayClosed a second time. I want the completion callback to receive the cause it ended with, so it can tell cancellation apart from the timer running to its end. If the cause is a CancellationException, I skip the notification. Otherwise, a normal end (null cause) or some other failure, the overlay still closes. Filtering on the cause keeps the decision where the callback lives, rather than adding a flag in finish() that would race with the completion.

IntervalTimer.startStatic probably has to pass the cause to its completion lambda, likely through invokeOnCompletion, so its signature and any other callers need a look. A test should check two cases. Cancelling the job posts no onOverlayClosed. Letting the timer expire posts exactly one.